In ModuleNavigator, the method that starts and binds the download service names its single Intent "intent1". The numeric suffix hints that a second intent exists, which misleads anyone reading the start-then-bind sequence. The variable should carry a plain name so the code reads clearly, with no change in behavior.

The method builds one Intent for DownloadService and puts the "download_url" and "title" extras on it. It passes that same object to context.startService and then to context.bindService with Context.BIND_AUTO_CREATE. The comment already says one intent serves both calls, but the name "intent1" suggests there is an "intent2", so a reader has to check. I am renaming it to "intent" at its declaration, at both putExtra calls and at both service calls. I considered splitting it into separate start and bind intents, since the suffix seems to invite that, but sharing one intent is deliberate and documented. Splitting would duplicate the extras and could let the two drift apart.

This is a local rename only. The extras, the call order and the flags stay the same, so no other code needs to change. I should still confirm that no other local in the method is already named "intent". Existing behavior tests stay valid as they are: they should pin that startService runs before bindService and that both calls receive the same extras.